RequestBookmarkPage is parked in a file kept out of the build because the bookmark view model it names doesn't exist, so the coupon list's saved view can't load pages. It should compile and run against the coupon list's existing view model and repository, with its behaviour unchanged.

Right now RequestBookmarkPage sits in the out-of-build pending file next to RequestFilteredPage. It expects a view model exposing category and a repository with fetchBookmarks(page, size, filter, savedOnly). The coupon list's SpotViewModel already holds the chosen category in filterState. Its repository, probably a BriveVanRepository, has searchPasses, which probably takes the same four arguments. I want to keep the function body verbatim rather than rewrite it around SpotViewModel. So I'll alias BookmarkViewModel in app.bookmark to SpotViewModel. Beside the existing adapter I'll add a category property that reads filterState.value, and a fetchBookmarks on the repository that forwards to searchPasses. Then I'll move the function back next to RequestSuspendLambda and trim the pending file's comment so it covers only RequestFilteredPage.

The branch compares exactly, case-sensitively, against "CUSTOM_BOOKMARK_SAVED". In the saved view the category argument is ignored, and the call uses "ALL" with savedOnly true. In any other view it passes the category with savedOnly false. A test should set filterState to the saved value and to another category, then check the filter and savedOnly that reach searchPasses. It should also check that page and size pass through unchanged.